The generated-style binding class for the clickable text pair is hard to read and probably doesn't line up with its base class. It writes its texts through an adapter call named only `e.b`, which is unclear. It also stores and reads the label, accessibility text and click listener in its own `m`-prefixed fields rather than in the state that `TextPairBaseBinding` appears to hold. I want the setters and `executeBindings()` to use the base class's values and the standard text-binding adapter by its real name. The update-only-what-changed behaviour must stay exactly as it is.

Right now each setter stores its argument in a field on this class: `mClickableDescriptionActionButtonLabel`, `mClickableDescriptionActionButtonAccessibility` or `mClickableDescriptionClickListener`. It then ORs in its dirty bit (0x4, 0x1 and 0x2 respectively) and requests a rebind. `executeBindings()` snapshots and clears `mDirtyFlags` under the lock and copies those fields into locals. It then tests each mask, each of which combines one value bit with the rebind bit 0x8. 0xc pushes the label into `primaryLabel`, 0x9 pushes the accessibility string into `secondaryLabel`, and 0xa sets the click listener on `mboundView0`. The text writes go through `e.b`, whose name tells a reader nothing.

The fix I want is to treat the base class as the owner of the state. I expect `TextPairBaseBinding` to carry `primaryText`, `secondaryText` and `clickListener`, but that still needs a look before I rely on it. The label maps to `primaryText`, the accessibility string to `secondaryText`, and the listener to `clickListener`. The setters will write those fields, and `executeBindings()` will read them. I could instead declare the `m`-prefixed fields locally in this class. That would duplicate state the base class probably already exposes to layouts and callers, and it would leave the two copies able to drift. The sibling bindings are being moved the same way, toward base-class fields, so matching them keeps the family consistent.

For the text writes I'll call `TextViewBindingAdapter.setText` on `primaryLabel` and `secondaryLabel` instead of `e.b`. The arguments stay the same: the view, then the string. It is probably the same adapter behind the unclear name, so behaviour shouldn't change, only readability. I'll also swap the import so `androidx.databinding.adapters.e` is no longer referenced here. Other bindings use the same `e.b` call and should be handled the same way, including related calls such as the image and click adapters in `ServiceEventItemBinding`.

The dirty-bit logic stays exactly as it is. Each setter still ORs its own bit inside `synchronized(this)`, and every mask still includes 0x8, so a full rebind updates all three views. Null values matter here too. The setters accept `@Nullable`, so a null label or listener has to pass straight through to the adapter and to `setOnClickListener`. It must not be swallowed or trip over a missing field.

A test should pin down the selective update. Setting only the label leaves the flags at 0x4, so after executing bindings `primaryLabel` shows the label while `secondaryLabel` and the root's click listener are untouched. The equivalent holds for each of the other two setters. A fresh binding, with the rebind bit set, should push all three values. I'd also assert that whatever each setter stores is what the base-class field then reports, so the two cannot diverge.